The test result screen can crash or leave its state wrong in three situations. When the leaderboard loads and no user is stored in the session, checking whether the user is already among the top scorers throws a NullPointerException. When the request that changes whether a result is private fails, the switch keeps its new position and the user gets no feedback. And because the ad visibility listener lives in a static field, scroll events can reach a listener whose host is already gone. Failures should be handled quietly, with the switch back in its prior state and a short error message.

The leaderboard success path reads `session.getUserData()` and already guards the name and details it sets on the `TopScorer`. The loop that sets `inLeaderBoard` does not, though. It calls `user.getUserId()` for every entry, so a missing user throws as soon as the list is non-empty. The smallest fix is to add `user != null` to the condition inside the loop. With no user, nothing matches and `inLeaderBoard` keeps its current value. I could also skip the whole loop, but the per-entry check stays closer to the existing code. I'll also correct the comment next to the lookup so it no longer claims the loop dereferences a null user. The flag is a field that never resets, and that stays as it is.

For the privacy toggle, the `failure` callback only stops the progress wheel. The switch was already flipped by the user, so after a failure it shows a state the server never accepted. I want to set it back to `!isPrivate`. I'm assuming `isPrivate` holds the value that was requested; that still needs a check against the success path. Calling `setChecked` with the listener still attached would call `onHideResultChanged` again and send another request. So I detach the listener, set the value, and reattach it with the same lambda that forwards to `onHideResultChanged`. The callback may arrive after the fragment is detached, so this UI work and the toast run only when `isAdded()` is true and `getActivity()` is non-null. The toast reuses `R.string.something_went_wrong`.

`visibilityListener` is static and is assigned in `newInstance`. The scroll handler calls `onAdVisible` or `onAdHidden` on it without checking for null. A null listener would throw, and a listener left over from an old instance keeps receiving calls. I'll clear it in `onDestroy`, next to the receiver unregistration, and check for null on both branches in the scroll handler. A side effect is that destroying an older fragment also clears a listener that a newer fragment shares. That is acceptable for now, and the Javadoc on `newInstance` should say the listener lasts until the host is destroyed.

Tests should cover a leaderboard load with a null session user and a non-empty scorer list, checking that nothing crashes. A failed privacy update should return the switch to its earlier state, show the toast, and send no second request. Scrolling after `onDestroy` should not crash.